The DIY rule tests are hard to work with. Several tests set up the same compose screen only to check one more detail of the same action. Each test repeats the same Robolectric boilerplate for reading the next started activity, signing a user in, building a host activity and waiting with a hand-written label. Every extra test also pays for a backend reset and a fresh compose. I want fewer tests, each covering one whole rule, written with the shared test helpers, with no loss of coverage, so the suite reads as a list of behaviours and runs faster.

Today the DIY rules test has pairs of tests that repeat the same set-up before asserting different things. `confirmWithoutSwipingSendsStyleOneAndKeepsTheChosenColour` composes from a file, picks `layout_color_4`, confirms, and checks the layout, colour, text and id. `croppedPictureIsCreditedToTheSignedInUserOrToMe` then composes again from scratch to check that an anonymous confirm credits `R.string.me` with role 0. After that it sets an hhid, a nickname and a role, and confirms once more. In the same way, `receivedCaptionClearsTheDashedFrame` builds a whole compose screen just to see that typing a caption drops the dashed background of `peiciTxt`. `captionReachesEveryPageAndCancelKeepsIt` already types a caption over the same screen.

I'll fold these together. The first confirm in the credit test can come from the screen where colour 4 was chosen. It can carry both the style-one assertions and the "me" credit. The signed-in half then composes a fresh screen as before. For the caption test, I'll grab the second page's `peiciTxt` first and assert it has a background. Then I type "山海" on page 1 and assert the background is null. This is a slightly stronger claim than the old test made, which typed on page 2. It now says that a caption entered on one page clears the frame on another page's view. That is the behaviour the rule is about anyway. The test names get longer so they still say everything they check.

For the boilerplate I'll rely on the common base that DiyTestSupport builds on. Where a test reads the next started activity, it goes through a helper that asks `shadowOf(app)` rather than `shadowOf(select)` or `shadowOf(diy)`. Setting the hhid becomes a login call. The throwaway `Robolectric.buildActivity(Activity.class).setup().get()` becomes a host helper. `waitFor` drops its description string and fails with a generic "condition not met within 15 s". Losing the label costs a little in failure messages, but the stack trace already points at the test line. `showsText(view, text)` gives way to collecting the view's texts and calling `contains`, which the other DIY and lock-screen tests are moving to as well.

One edge case needs care. In the screenshot test, `clearNextStartedActivities()` is still called on `shadowOf(diy)`, while the null check after `RESULT_CANCELED` now reads through the application. That only holds if both views share one queue of started intents. With Robolectric's instrumentation-backed shadows they probably do, but I want to confirm it. Otherwise a leftover intent could make the cancel assertion fail, or worse, hide a real start.

Nothing in the production code changes. The DIY jobs test and the lock-screen jobs test get the same treatment, so all three should switch to the same helper set at once. That way no file keeps its own copy of the older style. I should also check that `typeCaption`, `pageView` and the text collector are available to DiyRulesTest through its superclass after the change.

The tests should still pin down these behaviours:
- Confirming without swiping sends layout 1 with the chosen colour `#2b3565`, the default text and id 0.
- It credits `me` when nobody is signed in, and the stored nickname and role when someone is.
- The caption reaches all three pages, clears the dashed frame, and survives cancel.
- A cancelled screenshot result starts nothing.
- A history wallpaper is praised exactly once on the server, even after a second tap.